The movie details screen shows the stored rating only as text and leaves the star bar empty, so a rated movie looks unrated. The stars should show the movie's rating at the bar's half scale, the same way episode rows read it.

Today the details screen loads the stored movie and sets tvMovieName and tvMovieInfo from its name and rating, but nothing ever touches ratingBar. The stars therefore stay at zero no matter what the movie's rating is. The rating is stored as a string, on a scale twice that of the bar, and the episode rows probably already halve it when they fill their own stars. I follow the same rule here so the two screens agree: parse the string as a float, divide by 2, and set it on ratingBar right after the text fields are filled.

The stored value may be empty or not a number, so I wrap the parse in a try/catch. On failure the stars simply stay empty and the screen keeps loading rather than crashing. The existing Robolectric test that opens the details screen for "Drama Two" should also assert that the bar reads 3 stars, which pins down the halving.